The shared layout stacks on TabSwitcher have names that say nothing about what they hold. GaldeRiaGetActivity uses one called layoutStack. Other screens use stacks called groupStackK and stackP. This makes it hard to tell which screen owns which stack, or whether two screens could step on each other's back navigation. The stacks are being given descriptive names. This screen needs to follow the rename so it still compiles and keeps the same behaviour: back returns to the welcome choice layout, or closes the screen.

Right now GaldeRiaGetActivity keeps its sub-layouts on the static TabSwitcher.layoutStack. It pushes the welcome choice layout in initChoiceViews. In restoreWelcome it pops back to that layout and refreshes it. It clears the stack in onDestroy, because the stack is static and shared and a stale entry would make the next instance pop on back. The back key handler logs the stack size and calls restoreWelcome only when more than one layout is stacked. Otherwise it finishes.

TabSwitcher's stacks are getting descriptive names. groupStackK becomes childLayoutStack in LinkSecondPhoneActivity, and stackP becomes pageLayoutStack in GaldeRiaBuyActivity. The one this screen uses becomes subLayoutStack. I only need to point every use in this file at the new field: the push, the pop, the clear, the size check and the debug log. I could add an alias for the old name instead, but keeping two names for one shared static stack is exactly the kind of confusion the rename is meant to remove. A clean switch of every call site is better. I should also check that no other class still refers to layoutStack, and confirm that no other screen ends up on subLayoutStack by mistake, since a shared stack would break the clear-on-destroy assumption.

Behaviour must not change. A test should open the screen, move from the welcome choice to a sub-layout, press back, and land on the welcome choice again. Pressing back with only the welcome layout on the stack should finish the activity. After the activity is destroyed and opened again, the stack should start empty, so the first back press closes the screen instead of popping a leftover layout.